The Multitran lookup always queries a hard-coded Multitran host, so tests and alternate deployments cannot redirect it to a local dictionary server. The base URL should be configurable through app settings, still defaulting to the public Multitran site when nothing is set.

Right now MultitranClient builds its query by starting from a fixed Multitran base ending in "m.exe?" and then appending l1, l2 and s through String.format. There is no way to point it elsewhere. The Yandex dictionary translator and the image searcher have the same problem, and I am handling all three together. AppSettings already holds string preferences, so adding a base-URL key for each service and reading it with the current host as the fallback is the smallest change. It keeps the "m.exe?" path and the query format in code. An alternative would be a constructor parameter, but the translators are probably built in several places. A shared setting also lets a test set the URL once.

Edge cases: the stored URL must end with a slash, since "m.exe?" is appended directly. The default therefore keeps a trailing slash too. I am also dropping the unused TRANSLATION usage type and its two preference keys while editing that enum. A Robolectric test should point MULTITRAN_URL and YANDEX_DICTIONARY_URL at a local DictionaryServer and check that editor lookups hit it.